Several error paths in the contacts module declare the rejection string as null and then assign it on the very next line. The same split pattern shows up in URL host validation and in the image-text carousel adapter. It adds noise and trips static analysis. Each such variable should be declared and initialised in one statement, with behaviour left unchanged.

In JSContactsModule there are three rejection branches: two say "Contact permissions not granted" (one with a trailing period), and one says "No scope mapping for read contacts permission". Each builds an error with a requestId, message and code 1007. It then declares responseMapString as null, assigns gson.toJson(error) straight after, and passes the result to ultraView.nativeModuleReject. The null initialiser is a dead store that is never read. Folding it into the declaration makes the value final in practice and clears the lint warning. I am not restructuring these branches or pulling the repeated error construction into a helper, because this is meant to be a behaviour-neutral cleanup.

The same dead-store shape exists for host in URLUtils.isValidFlipkartHostNameInUrl and for fkRukminiRequest in ImageTextCarouselPagerAdapter. I fix those in the same pass. Nothing observable changes: the same JSON string is still rejected, and the host and request checks still run as before. No new test is needed. Any existing test covering permission denial should still see identical reject payloads.